The dialog-handling code in AdsConstantClass uses misleading local names. A variable holding the app's package name is called `url`. Three unrelated dialogs are all called `progressDialog`: the VPN warning, the developer-options warning and the no-network warning. None of them is a progress indicator. The VPN dialog's disconnect button is also stored in a variable called `verify`. This makes the code confusing to read and review. Rename these locals so each one says what it holds, and leave behaviour exactly as it is. Do the same for similar vague names elsewhere, such as a generic `btn` in the splash screen.

Right now the rating prompt's "rate" handler stores `activity.getPackageName()` in a local named `url`. It then appends that value to the Play Store details address. The value is a package name, not a URL, so the name points the reader the wrong way. Further down, the connectivity check builds one of three dialogs depending on the situation. If a VPN interface is detected, it inflates `vpn_dialog`. If development settings are enabled, it inflates `developer_option_dialog`. If there is no network, it inflates `no_network_warning_dialog`. All three are stored in a `Dialog` named `progressDialog`, although none of them shows progress. Each is a blocking, non-cancelable warning.

In the VPN branch the view found by `R.id.TV_Disconnect` lands in a variable named `verify`. That name was probably copied from the developer-options branch, where `verify` really does hold `TV_Verify`. Anyone reading the VPN branch would wonder why a disconnect button is called verify. The cause is plain copy-paste naming, not any logic problem.

The fix is to rename locals only. The package name becomes `packageName`. The dialogs become `vpnDialog`, `developerOptionsDialog` and `noNetworkDialog`, matching the layout each one inflates. The VPN button becomes `disconnect`, matching its view id. In the developer branch, `verify` and `disable` already match `TV_Verify` and `TV_Disable`, so I keep them. I could instead pull the shared dialog setup into a helper, since all three branches repeat setContentView, setCancelable(false), setCanceledOnTouchOutside(false) and a transparent background. But the no-network branch sets the background before the content view and uses `setBackgroundDrawableResource`, while the other two use a `ColorDrawable`, and it calls `show()` at the end instead of before wiring listeners. Merging them would quietly reorder calls. A pure rename keeps every statement and its order exactly as today, and that is the scope I want.

There are few edge cases because each variable is local to its block. The VPN and developer branches each declare their own dialog inside separate if/else-if bodies. The no-network dialog sits in the outer else. So renaming one cannot collide with or shadow another. I need to check that every reference inside each block is updated. That includes the arguments passed to `VpnDisconnectListener`, `DeveloperVerifyListener` and `NoNetworkRetryListener`, which still receive the same dialog instance and the same `activity`. The listener classes take these as constructor parameters, so nothing about them needs to change. The `commit()` call and its comment about storing `isRated` before leaving for the store stay untouched.

The same cleanup applies to nearby files. In SplashActivity the update dialog's `TV_Update` view is held in `btn`; `updateButton` reads better, and the lambda body stays as it is. In AdsAppOpenClass, `onStateChanged` takes its `LifecycleOwner` as `s`. Renaming the parameter to `source` is harmless because Java overrides match on types, not parameter names.

No test should see any difference. The behaviour worth pinning down is what the names now describe. The rate tap opens a details link built from the package name. Each branch shows its own layout, can't be dismissed by back press or outside touch, and wires its button to the matching listener. Compiling and walking through the three connectivity states by hand would confirm nothing shifted.